The helper that detects whether a device has on-screen navigation keys is named as if it registers a system-UI listener, but it only runs a one-time check of the hardware back and home keys. The misleading name invites wrong assumptions. It should be renamed to describe what it actually does, consistently in every screen that has a copy.

Right now `systemUiListener()` in this reply activity calls `KeyCharacterMap.deviceHasKey` for `KEYCODE_BACK` and `KEYCODE_HOME`. It treats the device as having on-screen system buttons unless both keys exist in hardware. It runs once from `onCreate`, after the activity is registered with `ActivityTaskManager`. Nothing is registered and no callback follows, so "listener" misdescribes it. Someone reading the call site might expect it to react to system UI visibility changes later.

I'll rename it to `checkSystemUi()` and update its single call site here, leaving the body and call position untouched. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than a rename. So I'll do the same rename in PersonalRedPackageActivity, PostMsgActivity and RedPackageFragment. Each one keeps a private copy, which limits the blast radius to those files. No behaviour changes, so the main check is that everything still compiles with no stale references.